When creating the temp file for a gallery or camera image fails, the image-picker code logs the IOException and keeps going. It then dereferences a null file and crashes the screen. A failed temp-file creation should abort the capture attempt cleanly instead of crashing the app.

In FullmageActivity, both image paths call File.createTempFile inside a try block. One path writes into imgFile and the camera path writes into camImgFile. The catch only calls GLogger.error(e) and then falls through. The next statement calls getAbsolutePath() on the file, and the camera path also passes camImgFile to FileProvider.getUriForFile. If createTempFile threw, the variable is probably still null, so the IOException turns into a NullPointerException. The same pattern appears in UpdateVehicleAgreementActivity, FullmageDriverActivity and DriverDocumentFragment, so I'm fixing all of them together.

The smallest fix is to return from the method in each catch block, right after logging. That skips building saveImgPath and the URI and never launches the intent. I could wrap the later code in a null check instead, but an early return keeps the flow flat and matches the existing structure. One thing to check is whether saveImgPath keeps a stale value from an earlier call after we bail out. A test should force createTempFile to fail, for example with an unwritable folder, and confirm that no crash happens and no picker intent is started.